Config keys and cursor column positions are hard-coded as bare literals across the app. In GlobalVarData, the code that loads settings compares names against literals like "AUTO_LOCK_DELAY" and "AUTO_LOCK_DEV_ADDR". It also reads name and value with positional getString(1) and getString(2). A comment even warns that these literals must stay in sync with the named keys. The activities that write the same settings repeat their own copies of the strings. A typo or rename in any one place silently breaks persistence of that setting. The wanted outcome is that every reader and writer of a setting refers to one shared definition.

Right now GlobalVarData loads the system config by walking a cursor. It reads the name from column 1 and the value from column 2, then matches the name against known keys. Most keys already go through named constants such as BLUE_TOOTH_SCAN_SPAN_NAME or AUTO_LOCK_CAR_NAME. The auto-lock delay and device address checks still use raw literals, guarded only by a comment asking that they match AUTO_LOCK_DELAY_NAME and AUTO_LOCK_DEV_ADDR_NAME. The registered-device loop uses the same positional column reads. The default-creation block calls makeConfigIfNotExist with the "AUTO_LOCK_DEV_ADDR" literal. Writers elsewhere also pass raw strings for the same keys: SetAutoLockActivity for the auto-lock settings, SetVoltageParamActivity for battery count, standard voltage and voltage device address.

Nothing here is broken today, as long as every copy of each string stays identical. That comment is the symptom: correctness depends on people keeping duplicates aligned by hand. The fix is to use the existing GlobalVarData constants at every comparison and write site. The column numbers 1 and 2 should become named indices owned by SystemConfigDB, next to the table definition, so the layout lives in one place. I could instead look columns up by name with getColumnIndex. That adds a lookup per call, and ControlHistoryDB already follows the named-index-constant pattern, so I keep to that style. While doing this, I also replace the magic operation-type numbers in CtrlNewActivity and DayOperInfoActivity with SystemConfigDB constants. I replace the battery intent extras with the BatteryManager keys.

The constants must carry exactly the string values already stored in users' databases. Otherwise existing settings stop loading after an upgrade. I need to confirm, for example, that REG_PRV_DEV_ADD equals "CUR_BLE_DEV_ADDR" and REG_DEV_PASSWORD equals "REG_DEV_PASSWORD". The name and value index constants must be 1 and 2. A test should seed a config table with the old literal keys and check that loading still populates gnAutoLockDelay, gAutoLockDevAddr and the registered device slots.